The second-level category screen calls its title bar, lifecycle binding and image placeholder through short, unclear method names, and overrides a layout hook whose name differs from the one other screens use. It should use the same readable calls as the rest of the app (setTitle, toMain, placeholder, getLayoutId) and keep behaving exactly as it does now, so it stays easy to maintain.

Right now OtherTypeActivity sets its title with topBar.u(typeName), binds the list request with RxLife.c(this), sets the Glide placeholder with .h(...), and supplies its layout through getLayoutResId(). What those short names do is unclear from the call sites, and the other screens use different names: the privacy screen and the new acupoint, meridian and result screens call setTitle, RxLife.toMain, placeholder and override getLayoutId. The base class AppTimestamps probably declares getLayoutId now, so I need to check that, because this override has to match or it won't compile. I could add small aliases named u, c and h so the calls stay as they are, but that keeps the unclear names around. Renaming the four calls is simpler and matches the other screens.

Behaviour should not change. The "name" extra still goes through toString(), so a missing extra still shows "null" as the title and is still sent as the query. The screen still changes only on a 200 code with a non-empty list, and errors are still ignored. One thing to confirm is that toMain delivers results on the main thread and disposes with the activity's lifecycle, since the subscriber updates views. A test should check the title (including the "null" case), the placeholder shown while a cover loads, the activity_othertype layout, and that the request is dropped after the activity is destroyed.